In the function tree, any leaf whose page is backed by a QLVAction opens in the QLV interface with isFromGwt=true, even when the function has no permission alias. Those functions should open as ordinary framed pages. Only functions that have a permission alias and whose page action is a QLVAction should be treated as QLV functions, so the menu opens each function the right way.

Right now the leaf branch calls isQLVFunc with only the src_file. That method takes the module config, strips the path back to ".do", finds the ActionConfig and checks whether it is a QLVAction. Nothing looks at the function's alias. So a QLVAction-backed page with no alias still gets "?isFromGwt=true" or "&isFromGwt=true" added to its url and is opened as QLV. The decision needs the alias, which lives on FunctionSModel, so I'll pass the whole fsm into isQLVFunc instead of adding a second parameter. An alias that is null or has length zero turns srcFile into null, and the existing null / no-".do" guard already gives a null actionConfig. That way the alias check reuses the current path rather than adding another early return. Whitespace-only aliases still count as present, since I only test length.

The url-building code in the leaf branch stays as it is and still uses fsm.getSrc_file() directly. A test should cover three leaves: a QLVAction page with an alias (opens as QLV), the same page with a null or empty alias (plain url, no isFromGwt), and a non-.do page. That last one is never QLV.